In CourseActivity, showCourseItemsSheet uses a vague local name, fragmentLocal, for the sheet it finds under the "CourseBottomSheet" tag. Readers have to work out that it is the previously shown bottom sheet. Please rename it so its role is obvious, with no change in behaviour.

At present showCourseItemsSheet looks up a fragment by the "CourseBottomSheet" tag and holds it in fragmentLocal. If one is found, it removes it with commitAllowingStateLoss. It then creates a new CourseBottomSheet and shows it under the same tag. The comment already says the point is to drop any sheet under that tag so only one instance appears. The name fragmentLocal says nothing about that: "Local" reads like scope noise and "fragment" is generic. Calling it existingSheet matches the comment's wording and makes the null check read naturally.

This is purely a rename of a local inside one method, so nothing outside it references the name and no other file needs to change. I am keeping the tag string, the remove-then-show order and the commitAllowingStateLoss call exactly as they are, because the goal is readability, not behaviour. No new test is needed. Any existing check that only one sheet is shown should still pass unchanged.